The home comic list's row view models refer to the MVVM base class, the binding command type and the row-type field by cryptic names. That makes the header row and its sibling rows hard to read and hard to match against the library's documented API. Each row should use the library's readable public names, such as MultiItemViewModel, BindingCommand and multiType, while behaving exactly as before: the same row type, position, selection state and click forwarding.

Today HomeTitleHeaderViewModel extends O0000Oo0 parameterised on HomeTitleListViewModel. It stores the title in the inherited field O0000oO0 and builds three O00000Oo_2 commands, rankCommand, historyAllCommand and historyCommand, that call clickRank, clickHistoryAll and clickHistory. Nothing is wrong with that behaviour. The problem is that the names say nothing about what these types are. From their use they are the multi-item view model base, the binding command, and the field that tells the adapter which layout a row uses.

I want to switch to the library's own names rather than add local subclasses or wrappers that give these types friendlier names. A wrapper would leave two names for one thing, and the sibling rows would still need to agree on which to use. So the header imports MultiItemViewModel and BindingCommand, assigns the title to multiType, and keeps the constructor arguments, the titleListModel field and the click handlers as they are. The same renaming has to happen in the banner, recommendation, change-module and nested-list rows in this package. There, ItemBinding.of and set replace the old item-binding calls, and casts through viewModel replace the old parent field. Anything else that touches the old names probably needs the same pass.

Since behaviour should be unchanged, the main check is that everything compiles against the library. A small test should confirm that a header built with a given title reports it as multiType and keeps its position and isSelected values. It should also check that executing each command reaches its matching event on the parent list view model.